The article API callbacks pass each subscription's disposable straight into the request object's disposable collection. The request class needs to be notified of the subscription itself so that it owns what happens at subscribe time, for example tracking or cancelling in-flight article requests consistently.

In each of the four observers in ArticleApi, onSubscribe currently calls requestClass.addDisposable(disposable). That ties ArticleApi to one detail of the request class, namely that it stores disposables. Any other subscribe-time handling the request class might want has to happen somewhere else, or be copied into each callback. A comment above onSubscribe in the first observer notes the class "does the same", which suggests the forwarding is meant to mirror the request class. So I want the observers to delegate the whole event to requestClass.onSubscribe(disposable) and let the request class decide what to do, which probably still includes adding the disposable.

This only works if the request class, or its base type, exposes an onSubscribe(Disposable) method. That needs checking, and probably adding, in the other files. Other callers of addDisposable outside this file also need a look. A test should confirm that after each of the four calls subscribes, the request class still holds the disposable and disposes it on clear or cancel, so nothing leaks.